The recent-searches list adapter has no way to compare one list of searches with the next. Without it the adapter cannot tell which rows are new, moved or unchanged. It should recognise matching search texts, so that updating the list redraws only what changed.

RecentSearchesAdapter is a ListAdapter over plain String items. It binds each row through RecentSearchViewHolder using getItem(position). A ListAdapter needs a DiffUtil.ItemCallback. The class probably passes a `diffUtil` value to its superclass, but nothing in the file defines one. The source-document and filter adapters lack the same thing, so all of them need their own callback. I'll define a private top-level `diffUtil` in each file. Private top-level declarations in Kotlin are file-scoped, so reusing the name in several files should not clash.

A recent search has no id separate from its text. Both areItemsTheSame and areContentsTheSame therefore come down to string equality. This differs from the source-document lists, where identity is the entityId and contents compare the whole item. One consequence: a search repeated at a new position is treated as a move of an existing row, not as a new row. If the list ever holds duplicate strings, DiffUtil may pair them in either order, which is harmless for identical text.

A test should pin down three cases:
- submitting the same list reports no changes;
- reordering reports moves only;
- a new string reports an insert.